The playlist player callback's event handlers carry parameter names taken from an album or file context, such as newAlbumName, removedAlbumName and newPath. What these playlist events actually pass is a song id. The names should say that, so readers aren't misled about what the argument holds.

PlaylistPlayerCallback implements PlaylistEvents. Its onRenamed, onRemoved, onMoved and onSelected overrides name their String argument newAlbumName, removedAlbumName or newPath. Those names look copied from an album or file-browser callback. In a playlist context the value identifies a song, probably a song id, and the current names make onMoved in particular look like it receives a filesystem path. onRenamed and onRemoved have empty bodies, and onSelected ignores its argument, resetting the index to 0 through playlist.playlist.setIndex(0). The comment there also talks about "whatever name is passed".

I'm renaming each parameter to songId and updating the onSelected comment to match. Behaviour doesn't change. Java doesn't tie parameter names in an override to the interface, so nothing else has to change to compile. Still, the PlaylistEvents declarations and the callers that fire these events probably deserve a look to confirm the value really is a song id. onMoved builds an AlertDialog; I need to check that its body never used newPath, or that every use is renamed. No new test is needed beyond existing behaviour, such as onSelected still resetting the index to 0.